The global box office screen still reaches its data and navigation through static helpers. It fetches the week-date config and the box office list through static request calls, opens the date picker through a share helper, and builds dates through a separate factory. The other presenters are moving to injected use cases and a module registry, so this screen is now the odd one out. It is hard to test in isolation and stays tied to helpers that are being retired. It should go through the same injected layers as its neighbours, and its behaviour should not change.

Right now `GlobalBoxOfficePresenter` gets the week-date configuration by calling `BoxOfficeApi.requestGlobalWeekDate(loading, selectedIndex)` directly. It gets the box office rows through `BoxOfficeApi.requestGlobalBoxOffice(isRefresh, tempDate, date.dateType + 1, selectedIndex)`. The date picker opens through `ShareHelper.startDateChoose`, and both places that make a fresh `CustomDate` call `CustomDateFactory.createRangeWithOffsets(0, 0)`. Every one of these is a static entry point. That means no test can swap in a fake data source or a fake navigator, and the presenter has no way to take part in the dependency wiring that the other presenters are adopting.

The pattern elsewhere is plain. `CinemaAttentionPresenter` now calls `cinemaUseCase` and `accountService`. `VideoPlayPresenter` calls `movieUseCase`, and the netcasting and TV rank presenters call `netcastingUseCase`. So I'm sending both box office requests through `cinemaUseCase`, as `fetchGlobalWeekDate` and `fetchGlobalBoxOffice`, and opening the picker through `moduleRegistry.openDateChoiceForResult`. I could leave a thin static facade in place and inject only at the edges, but that keeps two ways of reaching the same endpoints. The repo is clearly retiring the static request classes, so I'd rather not. The arguments I pass stay exactly as they are. I still need to check that `cinemaUseCase` and `moduleRegistry` are actually available to this presenter, whether through `BasePresenter` or through injection, and that the use case methods return the same observable types. Otherwise `weekDateCallback(loading)` and `subscribeDefault` won't line up.

For dates, I'm replacing `CustomDateFactory` with `com.sankuai.moviepro.utils.DateUtils.createRangeWithOffsets(0, 0)` and dropping the factory import. I'm writing the fully qualified name because another `DateUtils` probably exists in the project. The TV rank presenter uses both a bare and a qualified one, so a bare reference here could resolve to the wrong class. The date builder's `setOptionalPair(monthlyStartDate, monthlyEndData)` becomes `setTitles(...)`. I need to confirm that this is the same setter under a new name and not something with different semantics, because it only runs when `monthList` is non-empty and it sets `isFlagMonth`.

The surrounding logic has to stay untouched. That covers the `loading` flag, the error action that picks `showGlobalError` or `showError` depending on whether data has loaded, and the `IllegalArgumentException` for illegal date times. It also covers the fallback where a `defaultDateType` of 0 or less maps to the day view, and the `dateType + 1` conversion back to the 1 to 4 request scale. Other callers of `BoxOfficeApi`, `ShareHelper.startDateChoose` and `CustomDateFactory` should be looked at too, so the helpers can be deleted once nothing uses them.

A test should stub `cinemaUseCase` and check a few things. The week-date fetch should get the same `loading` and `selectedIndex`. A refresh after the first load should call `fetchGlobalBoxOffice` with the shifted date type. A config with non-empty `monthList` should set the month titles and `isFlagMonth`. Opening the picker should hand the registry the builder's bundle. A `defaultDateType` of 0 should still land on the day view.